The login screen no longer compiles. Its calls into the shared app-state, request, modal, data-service and auth-code model code use accessor and parameter names that don't match how those helpers are now declared. Because the build is broken, nobody can run or ship the app. I want the login screen to build against the current helper APIs and behave exactly as it does now. That covers demo-credential login, preloaded credentials, the verification-required modal that requests an auth code and opens code entry, and the sign-up and forgot-password links.

The login fragment reads preset values from `DGAAppState` as properties: `predefUsername`, `predefPassword`, `signInURL` and `forgotPasswordURL`. It turns a `LoginReq` into a map through `.asMap`. It calls `DGAUtils.showModal` with `message` and `okBtnText`. It calls `requestAuthCode` with `address`, `addressType`, `authCodeMethod`, `success` and `failure`. It builds `LoginAuthCodeFragment.AuthCodeModel` with `contactMethod`, `contactMethodType` and `value`. None of these names line up with the declarations this file now compiles against, so the whole fragment fails to build. The other screens being brought into line at the same time show the same kind of drift in both directions. One moves from `getInDemoMode()` to the `inDemoMode` property, and others move to `successCallback`/`failureCallback` names. So this is call-site alignment, not a behaviour change.

My plan is to make each call site match the real declaration rather than rename the declarations. Many screens share these helpers, so changing them would push the breakage outward. I'll use the getter functions `getPredefUsername()`, `getPredefPassword()`, `getSignInURL()` and `getForgotPasswordURL()`, and `getAsMap()` on `LoginReq`. For the modal I'll pass `msg` and `okBtnTxt`, keeping the same text. `preloadCredentials` is still read as a property, and I'll leave it alone unless the compiler complains. The fragment also uses `requireView()` heavily. I'll import the `requireView` helper from the comms package, as the event-history screen does. I should still confirm that import resolves to what I expect and doesn't shadow the framework method in a surprising way.

The named-argument calls are where mistakes can hide, because a wrong mapping would still compile. For `requestAuthCode`, the contact address goes to `username`. The chosen method name goes to both `method` and `use`, which keeps the current behaviour of passing the same value as address type and auth-code method. The callbacks become `successCallback` and `failureCallback`. For `AuthCodeModel`, the value picked from `response.methods` (email if present, otherwise phone) goes to `codeSentToText`. `preferredMethod` goes to `method`, and the address goes to `contactString`. I need to check the model's declaration to confirm these are the intended field meanings and not just matching types.

Edge cases stay as they are. The demo check still passes when either the typed username or the typed password equals the preset username. It now compares against `getPredefUsername()` in both places. Preloaded credentials are still filled in before listeners are attached, so filling them triggers no login. The email-over-phone preference and the `!!` on the phone branch are unchanged. On failure, the user still stays on this screen with a modal.

Other screens need the same treatment, and some are visibly being fixed: the sign-up code selection, contact detail and event-history fragments. Any other caller of `requestAuthCode`, `showModal` or `AuthCodeModel` probably needs a look too, because the build only passes once every one agrees with the declarations.

For verification, the first bar is that the module compiles. A test on this screen should pin down a few things. Demo credentials take the demo path. Preloaded credentials populate both fields from the app-state getters. The sign-up and forgot-password buttons open the URLs from `getSignInURL()` and `getForgotPasswordURL()`. On the verification-required path, `requestAuthCode` receives the address as `username` and the chosen method for both `method` and `use`. Its success callback should open `LoginAuthCodeFragment` with `codeSentToText`, `method` and `contactString` carrying the contact, method and address respectively.